The identity-verification screen for resetting the pay password, like several sibling screens, is written against cryptic base-activity names: a one-letter-style layout annotation, a parameter bag called j_2 with methods d, c and b, lifecycle hooks named I, L and h0, a context field g, and a jump method R. Nobody can tell what these do without digging, which makes the screens hard to maintain. These screens should use the UI framework's documented, descriptive API for layout binding, lifecycle hooks and passing extras. The user-visible flow must stay exactly as it is.

Right now YzsfAty declares its layout with @k_2(R.layout.aty_yzsf). It overrides an empty I(j_2 extras), looks up its views in L() after calling super.L(), and wires click listeners in h0(). For the SMS code it calls e_2.I(g, "") and posts to "user/sendSmsCode" with type "3", passing g as the context. Submitting posts the login password, phone and SMS code to "user/verifyResetPayPassword". When the response code is "1", it fills a j_2 with d("phone", …), d("loginPassword", …) and d("smsCode", …), calls R(SetPayPasswordAty.class, jumpParams), and then g.finish().

None of these names say anything about their role. I only know L builds views and h0 attaches listeners because of what the bodies do. The same framework also has readable equivalents: the Layout annotation, JumpParameter with put/getString/get, initDatas, initViews and setEvents, the me reference to the current activity, and jump. ForgetAty, PayPasswordAty and ConfirmOrderXianxiaAty are moving to those names in the same pass. Because each screen overrides hooks that BaseAty inherits, they have to move together. An @Override on I or L will not compile once the base exposes initDatas and initViews, and a half-migrated set of screens would be worse than either state.

I could add aliases or thin wrappers in BaseAty so old and new names both work. That would let screens migrate one at a time, but it keeps the unreadable names alive and gives two ways to do everything. A direct rename to the framework's own names is mechanical, easy to review, and leaves nothing behind.

The mapping has to be exact. d becomes put, c becomes getString, b becomes get, R and Q become jump, and g becomes me. Inside the anonymous JsonResponseListener, me.finish() still has to refer to the enclosing activity. That should hold as long as me is a field on the base, the same way g was, but I want to confirm it. The extra keys "phone", "loginPassword" and "smsCode" must stay byte-for-byte identical, because SetPayPasswordAty reads them on the other side. PayPasswordAty sends that same screen "phone" and "oldPwd", so SetPayPasswordAty's initDatas needs a look to make sure both entry paths still read their keys with the new accessor. The call to super.initViews() stays, just as super.L() was kept. The empty onNetReady and the empty initDatas stay as they are.

Some cryptic references are left in place. These are c_2 for the title-bar callback, e_2.I for the loading indicator, and j.n.c.k.d_2.A() to dismiss it. They are not part of the base-activity contract, and renaming them belongs in a separate step. I am also not touching the odd indentation of the methods.

Verification comes first from compilation, because every override must match the renamed hooks. After that I would walk the flow by hand. Tapping send with a non-empty phone should start the 60-second countdown and request a type "3" code. Submitting with a valid code should open SetPayPasswordAty carrying all three extras and close this screen. A non-"1" response should still show the server message in a toast. A test that launches SetPayPasswordAty from this path and checks that phone, loginPassword and smsCode arrive intact would pin down the parameter migration, since that is the easiest place for a silent regression.